With is_mkf turned off, passing the face check opens the main screen as a fresh copy stacked on top of 设置 and whatever lay beneath it. It should return to the existing main screen and drop 设置 above it, probably as the other modes already do. Otherwise the user ends up with duplicate main screens and a stale settings page on Back.

In FaceVerifyTest the is_mkf-off path already gets its own test, which flips `config.put("is_mkf", true)` back in a finally block. Whether that path's landing on YTRExtorsiveSpoliationReadjournActivity creates a new instance depends on how the activity is declared, and it probably is not single-task today. One fix is to add clear-top and single-top flags to the intent at that call site. I would rather declare the main screen singleTask in the manifest. Then every route back to it, whatever mode it comes from, reuses the one instance and clears 设置 above it, with no flags repeated at each caller. Because the instance is reused, its onNewIntent handling still needs a look, since onCreate will not run again.

A test cannot watch the back stack, because Robolectric keeps no task stack. What it can check is the declaration the system acts on. So I resolve an Intent for YTRExtorsiveSpoliationReadjournActivity through the package manager and assert that its activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This needs the ActivityInfo import.